When a question bank file is imported, the preview shown before confirming only reports the questions that parsed. Entries that fail to parse are not surfaced, so users can't see how many are invalid or why. The preview should show the valid items, the invalid ones, and the parse errors, so users can fix the file before importing.

Right now ProfileCoinTask hands the whole result of QuestionParser.parseBank(text) straight into a PreviewState alongside the bank. The parse result already appears to carry items, invalid entries and errors, but the preview bundles it opaquely, so the UI probably only renders the good questions. I want the preview to expose those three pieces separately. I'll replace PreviewState with an ImportPreview that takes the bank plus parsed.items, parsed.invalid and parsed.errors. I'll unpack the result here rather than pass it through whole, so the view model and UI stay free of the parser's result type. The existing catch still reports an outright parse exception through setError with the "文件格式不对" message.

Other work remains. TvSessionViewModel.setPreview has to accept ImportPreview, and the preview screen needs to display the invalid count and the error text. Any other caller that builds PreviewState also needs a look. Tests should check three things. A bank that mixes good and bad entries should put each in the right field. A fully valid bank should give empty invalid and errors. An unparsable file should still go to setError.